In ExceptionHandler, the private helper that searches a throwable's cause chain is called getServerCacheException. It actually returns an ErrorCodeException, or wraps a CodecException in one, so the name misleads readers. It should be renamed to say what it finds, with behaviour left exactly as it is.

The helper takes a Throwable and returns null for a null input. An ErrorCodeException is handed back as the result, and a CodecException comes back wrapped in a CodecErrorException. Anything else makes the helper recurse on getCause(). The caller in the error path uses the result to choose the status and message, and falls back to ErrorCode.ERROR when the result is null. Nothing in the method has to do with a server cache. The name probably comes from an older exception type and now misleads anyone reading the handler.

I am renaming it getErrorCodeException, to match its return type and the local variable codeException at the call site. The method is private, so the only references are the call in the error path and the recursive call, and both must change together. This is the same kind of naming cleanup I am doing elsewhere, such as connectionCount and sumUnsupportedType. The javadoc already describes the behaviour correctly. No logic changes, so existing tests should still pass. Any test should confirm that a wrapped CodecException still resolves through the renamed method.